HomeActivity and the classes around it carry leftover clutter that makes them harder to read and maintain. Examples include a misspelled public method for opening links, a cast to NativeAdUnit before showing a native ad, an unused header variable, a vague name for the rate-dialog flag, and a redundant null assertion on settings that is already non-null. I want these cleaned up, with clearer names and no unnecessary casts or assertions, and every caller kept working. Behaviour must stay the same: the same ads, the same rate-dialog-on-first-back-press rule, the same overlay toggling and the same links.

Right now loadNativeAds casts adHelper to NativeAdUnit before calling showNativePreScreen. No try/catch protects that cast, so a different helper type would crash the screen. BaseActivity does the same cast for showNative, but there a catch swallows the failure. I want both calls made directly on adHelper. That only compiles if its declared type exposes showNative and showNativePreScreen, so I need to check the AdHelper declaration before dropping the import. If those methods live only on NativeAdUnit, the casts must stay.

The renames are mechanical but public in one case. showLinck is called from the helper functions privacyPolicy and moreApps, which take a HomeActivity, so those call sites must change to showLink together with the method. Anything else calling showLinck also needs a search. The isFirst1 flag in the back-press handler becomes rateShown, which matches what it means. The stored preference key "firstL" stays as is, so users who have already seen the dialog are not shown it again. The navHeader value returned from getHeaderView(0).apply is never used, so I keep the apply block and drop the binding.

In the overlay toggle, a null status flips the stored value and a given status sets it. A missing row is replaced by defaults first, so settings is non-null at that point. That makes the temporary os and the later settings!! noise. I assign settings.overlay directly and test settings.overlay without the assertion. The start/stop branches stay unchanged.

The same tidying runs through the sibling classes. TranslatorActivity gets clearer parameter and local names, SplashActivity's shortcut helpers get readable argument names, HistoryActivity loses its shadowing locals, and PhraseBookItem's field becomes firebaseEvent. That last one means every property access, and every constructor call that names that argument, has to be updated. Tests should pin three things. The first back press shows the rate dialog exactly once and writes "firstL" before it. Toggling with null flips overlay and a boolean sets it, starting or stopping the service to match. Privacy and more-apps open the correct URLs.